Closing a live pop dialog leaves its entry on the fragment back stack, so entries pile up after each dialog is dismissed and Back may need extra presses. Dismissing a dialog should remove its back-stack entry, while Back should still close it.

Right now the dialog builds a transaction, adds itself with addToBackStack(null), and calls commitAllowingStateLoss. Back pops the entry, but the dialog never learns the entry's id, so dismiss() only removes the fragment and the back-stack entry stays behind. I'd like to keep the manual transaction, since that is what puts the dialog on the back stack. Passing it to DialogFragment.show(FragmentTransaction, tag) commits it and records the returned back-stack id, so dismiss pops that entry.

The cost is that show commits with plain commit, not commitAllowingStateLoss. If the host has already saved state, the manager throws IllegalStateException. The existing catch swallows it, so the dialog is just not shown. I'll update the comment to say so. A test should open and close several dialogs, then assert the activity's back stack count is zero.